The "onx:" notes prefix that marks a route as coming from onX is written out as a literal string in several places: the route entity, the route view model and the external-waypoint mapping. If one copy changes and the others don't, detection and stripping quietly disagree. The prefix should be defined once and shared.

Right now `Route.isOnX` checks `notes.startsWith("onx:")`. `RouteViewModel.isOnX` repeats the same literal. `Route.toExternalWaypoint()` uses `removePrefix("onx:")` to drop it before building an `ExternalWaypoint`. All three must agree. Otherwise a route could be flagged as onX but keep its prefix in the payload, or the reverse. The mapper already works with `ExternalWaypoint`, so that type is the natural owner of the prefix. I'll reference it from the entity as `NotificationInfo.ExternalWaypoint.onxNotesPrefix`, which needs an import of `com.garmevo.sw.model.mappers.NotificationInfo`.

Behavior should stay the same as long as the shared value is exactly "onx:". That includes case sensitivity and the rule that the prefix counts only at the very start of the notes. The existing comment, where "onx:abc" becomes "abc" and "abc" stays unchanged, still describes the behavior. Tests should pin that `isOnX` is true for "onx:abc", false for "abc" and for a mid-string "x onx:", and that the mapper strips only a leading prefix.